Reflection handles in the app come from two different helper libraries, `lib.reflection` and `reflect.core`. Each has its own class names and its own fluent builder style (`inClass`/`named`, `on`/`name`/`defaultValue`). Every reflection declaration should go through one shared reflection core with a single naming convention, so the declarations read the same and only one helper set has to be maintained. `JobInfoRefs` and its sibling reference classes still use the old `lib.reflection` helpers and need to move over.

Today `JobInfoRefs` declares two instance field handles, `jobId` typed as Integer and `service` typed as ComponentName. It also declares three untyped static field handles: PRIORITY_SYNC_INITIALIZATION, PRIORITY_SYNC_EXPEDITED and PRIORITY_DEFAULT. All of them are built with `lib.reflection`'s `FieldRef`/`StaticFieldRef` and the `inClass(...).named(...)` chain. The sibling classes (JobParametersRefs, NotificationManagerRefs, StorageStatsRefs, and the `reflect.*` ones on `reflect.core`) are moving to the `app.reflect.core` reflector types. This file has to follow, or the project keeps depending on two libraries.

The move here is mechanical. Imports switch to `app.reflect.core.FieldReflector` and `StaticFieldReflector`, and each chain becomes `setTargetClass(jobInfoClass).setFieldName(...)`. I'm keeping the constant names, the generic types and the string field names exactly as they are, so callers only have to deal with the changed handle types. A compatibility shim would keep the old libraries alive, which defeats the purpose. Callers that use these constants probably call methods like get or set on the old ref types. Those call sites still need a look to confirm the reflector types expose equivalent accessors, and any remaining imports of `lib.reflection` or `reflect.core` have to be removed. A test should check that each handle still resolves against JobInfo on supported API levels. It should also check that the PRIORITY_* statics, which may be absent on some versions, still fail or return a default the same way as before rather than throwing at class init.